Tapping a link in a public message text view can crash the app when the tapped span is a ClickableSpan of some other type. Also, lifting a finger outside any link can leave a pending delayed action that still fires. Taps should never crash, and pending actions should not fire after release.

In dispatchSpanClick, I cast link[0] straight to ClickableLinkSpan. Any other ClickableSpan in the text makes that cast throw a ClassCastException. That could be a URLSpan from linkification or a span added elsewhere. The simplest guard is to bail out early when the first span is not a ClickableLinkSpan, before the cast and before touching callback. I could search the array for the first ClickableLinkSpan instead. But the rest of the method only deals with link[0], so an early return keeps the behaviour narrow and predictable.

The second problem is in the touch handling. When the event hits no span, the else branch only clears the selection. Any runnable posted earlier on handler stays queued, probably a long-press or delayed click from ACTION_DOWN. So on ACTION_UP outside a span I clear the handler's callbacks and messages. I'm only doing this for ACTION_UP, since other actions can still pass through that branch. Tests should check that a non-ClickableLinkSpan tap neither crashes nor calls the callback, and that nothing fires after an UP outside a span.